Our view code is full of `!!` assertions after `findViewById` calls and explicit `<View>` type arguments that are only there to be cast straight away. These add noise and set off redundancy warnings from the compiler or IDE inspections. I want these lookups written plainly across the custom views and dialog builders, with no change to how any screen behaves.

In `TimeRangePickerBuilder.build()` every lookup ends in `!!`: the two `WheelPicker` wheels, which go into `initWheelPicker` through `also`, and the confirm and cancel `CustomTextView` buttons that get click listeners. All of these ids come from the `view_range_picker_dialog` layout that the method has just inflated, so they should never be null, and the assertions probably only produce "unnecessary non-null assertion" style warnings. `AlertBuilder`, `SkeletonDrawableView`, `SkeletonGradientView` and `PinView` use the same pattern. `AlertBuilder` also writes `findViewById<View>(...) as X`, where the type argument adds nothing. I'll drop the `!!` and the redundant `<View>` and leave the dialog logic alone: the wheel-state check, dismiss order and listeners stay exactly as they are. Wrapping each lookup in a checked helper would be heavier than a warning cleanup needs.

Edge case: if an id were ever missing, failure would no longer come from `!!` at the lookup. Where the result goes into a declared non-null type or a Kotlin parameter, it probably still fails early. A chained call like `.setOnClickListener` would hit a plain NPE instead. The files not covered here still need a look for the same pattern. Tests should confirm the project builds without these warnings and that both dialogs and the pin and skeleton views still inflate and respond to clicks as before.